The video list shows the wrong things in a few situations. A thumbnail that finishes loading late can land on a row that has since been reused for another video. This is most visible after scrolling, or when a row moves to a video whose thumbnail is already cached. A long press can be judged against the wrong kind of row, album or file, depending on which row type was created last. After an album list shrinks, the open album can show another album's files. Each row should show and act on its own item.

The adapter keeps one field, viewType, and sets it to whatever type onCreateViewHolder was last asked for. The long-click listener then checks this.viewType == 1 to decide whether the position is an album, and reads getAlbumList().get(position). Holders are created lazily and recycled, so that field describes the most recent creation, not the row being pressed. A file row can be treated as an album, or the other way round. The holder already knows what it is, so I will test holder instanceof MainVideoFolderViewHolder instead. The field still gets written, and I only reword its comment so it no longer claims the long-click handler reads it.

Thumbnails go stale for two separate reasons. First, when the cached drawable path is taken, the image view's tag is never updated. A recycled view therefore keeps the previous item's path as its tag, and a slow background load for that earlier item still passes the path comparison and overwrites the correct cached image. I will set the tag to videoFileData.path in that branch too. Second, the background task reads the tag and compares it on its own thread, then posts only the setImageBitmap. Between that check and the posted runnable, the view can be rebound. So I will move the tag read and comparison into the posted runnable, where they run on the main thread right before the image is set.

VideoFileAdapter has the same pattern. Its cached branch does not tag the view, and its posted setImageBitmap has no check at all. It needs the same two changes. Its search-row behaviour is the easiest place to show the race in a test: show c, then a (decoded but not yet drawn), then c again, and check that a's frame never lands on c.

In getAlbumItemCount, when selectedAlbumIndex is out of range, the loop finds the album by selectedAlbumName and returns its size. However, it leaves the stale index in place, and getFileAt reads through that index, so the count and the files come from different places. I will assign selectedAlbumIndex = i at the point of the match, before the count is taken. The in-range branch, which returns 0 on a name mismatch, stays as it is.

Tests should cover several things. A long press on an album row and on a file row in the same list must each take their own branch, whatever order the holders were created in. A reused row showing a cached thumbnail must not be overwritten by an older load. After the album list shrinks past the stored index, the open album's count and its files must both come from the album with the selected name.